The icon screen's interstitial callback extends a base class with unclear names and overrides methods called `g`, `k` and `n`, so nobody can tell which ad event each handles. It should be written against the ads SDK's documented full-screen callback, with the same behaviour on each event.

Today the callback extends `androidx.fragment.app.s_2` and overrides `g()`, `k(s3.a_2)` and `n()`. From their bodies, `g` is the dismissal handler: it clears `activity.interstitialAd`, requests a new interstitial and calls `continueAfterAd()`. `k` is the show-failure handler: it clears the ad and reloads. `n` runs when the ad shows: if `unlockFlag` is set it sets `adShownForDownload`. I want the class to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The `@Override` annotations then let the compiler confirm that each method is a real SDK hook. The method bodies stay as they are.

The wallpaper, filter and GIF callbacks have the same problem, so they change in the same way. The wallpaper failure path's internal call to `n()` becomes a call to the renamed show method. The activities also need a look: wherever they attach the callback, they should use `setFullScreenContentCallback` and `show`. A test should check three things. Dismissal nulls the ad, reloads and continues. Failure nulls the ad and reloads. Showing sets `adShownForDownload` only when `unlockFlag` is true.